The change-card feature keeps its count of remaining attempts in a shared field called "score" on the global session object. Nothing about that field says it is the change-card attempt counter. Anyone reading the card window, the game screen or the tests has to remember that "score" really means "attempts left". Any unrelated code that wants a score could also clobber it. The counter should be named for what it holds, in the global data and everywhere that reads or writes it. The card window's behaviour should stay exactly as it is today.

At present GlobalData holds an int `scoreValue` behind `getScore`/`setScore`. GameScreenController sets it from `CcdChangeCardBtnClickResponse.getAttemptsLeft()` when the change-card response arrives. CardWindow drives its whole flow off that value. It rebuilds buttons only while `getScore() > 0`, and it closes the window when the value is `<= 0` or the pick was good. It prints the value in the "attemptLeft" label and decrements it by one before sending `CcdCardClickRequest`. CardFlipDone gates `buildAttempts`, and in one case `buildExchange`, on `> 0`, and GamePlayScreen's "ccdchangecardview" handler passes `<= 0` to `refreshChangeCardButton`. The logic is right, but the name hides the meaning and invites misuse.

I'll rename the field and its accessors to `ccdAttemptsLeft`, `getCcdAttemptsLeft` and `setCcdAttemptsLeft` rather than keep `getScore` as a deprecated alias. With an alias both names would linger, and the point is that no caller should think of this as a score. It's a pure rename: every comparison (`> 0`, `<= 0`), the decrement and the close-on-good rule stay identical. That matters because the close check runs after the rebuild and the message posts, and the zero boundary decides both whether buttons appear and whether the window closes. Changing the name doesn't touch that ordering.

The callers to update are CardWindow, CardFlipDone, GamePlayScreen and GameScreenController, plus the two test classes that poll the value. LaunchAndLobbyPopupsTest expects the count to drop by one per pick, and TableFeatureJobsTest waits for 1 after the first pick and for 0 or a glow at the end. Those tests already pin the behaviour, so I keep their assertions and only switch the accessor. After the rename I still need to search the project for any other `getScore`/`setScore` users, so that none silently relied on this field.